The soft-games screen, which shows three list pages in a swipeable pager under a tab bar, is written against short, opaque support-library names: a `bo` interface, `pager.a(...)`, `f()`, `a(...)` for string lookup, and callbacks named `a`, `a_` and `b`. It also still extends `BaseListFragment`, which its sibling screens are leaving. It should compile against the standard `ViewPager`/`Fragment` API and the common base fragment like the other tabbed screens, so it can be read and kept working. Tab clicks must still switch pages, and swiping must still move the tab highlight.

Right now `SoftFragment` extends `BaseListFragment` and implements `bo` for page-change events. In its view setup it builds a `SoftPagerAdapter` from `f()` and hands both the adapter and itself to the pager through two overloads, each named `a`. Tab clicks call `pager.a(0)`, `pager.a(1)` or `pager.a(2)`. The page callbacks `a(int, float)`, `a_(int)` and `b(int)` are plainly scroll, selected and scroll-state, but nothing in the names says which is which. The third tab title comes from `a(StringIds.tab_title_third)`, which is a resource string lookup. Neighbouring screens such as `CategoryDetailFragment`, `DownloadTabFragment` and `NewestFragment` are being moved to the readable API in the same pass, so this one has to move with them or it stops compiling.

My plan is to name every call for what it does. The class will implement `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` needs the third `int offsetPixels` parameter, or `@Override` fails against the real interface. The pager calls become `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. The adapter gets `getChildFragmentManager()`, because the three pages are nested inside this fragment, and the title uses `getString`. The superclass changes from `BaseListFragment` to `BaseFragment`, as in `NewestFragment`. In `BaseFragment` the abstract hook that returns the `PageType` is declared as `isViewAttached`. That name reads oddly, but my override has to match it, so `getPageType` becomes `isViewAttached` and still returns `PageType.Soft`. I will keep the bodies as they are and only align names. Renaming the hook in the base class as well would spread to every subclass, and that belongs in a separate change.

Behaviour has to stay exactly the same. The adapter is still set before the listener, so indices 0 to 2 exist when a tab is clicked. The tab order still matches `SoftPagerAdapter`: download, then update, then new. `onPageSelected` still stores `currentTab` and moves the selected state. I will also check that `BaseFragment` provides the same view-setup hook the current code overrides, and the `getChildFragmentManager()` and `getString` it now relies on. The `android.support.v4.view.ViewPager` import ends up listed twice. Java tolerates a repeated identical import, but I may tidy it.

A test should check four things. Clicking each of the three tabs makes the pager show pages 0, 1 and 2. Swiping to a page marks only the matching tab as selected. The fragment reports `PageType.Soft`. The third tab title shows the `tab_title_third` string.